The image loader's public listener and its loading method use a one-letter parameter named t for the row position passed to loadImage. Implementers of OnImageLoadListener see onImageLoad(Integer t, Drawable) and onError(Integer t) and have to read the Javadoc to learn what t means. The Javadoc itself also refers to "t". I want the parameter named for what it is, in the interface, the loader and its comment, so callers and anonymous implementations read clearly. Behaviour must stay exactly the same.

SyncImageLoader takes an Integer t in loadImage and returns a cached Drawable if the SoftReference still holds one. Otherwise it starts a daemon thread. That thread calls load(t, url, listener) only when firstLoad is set or t lies within startLoadLimit and stopLoadLimit, inclusive at both ends. load then posts a runnable that caches the drawable and calls listener.onImageLoad(t, drawable), or calls listener.onError(t) when the drawable is null. The value is always the list position the caller passed in, but nothing in the name says so.

I'll rename t to position everywhere it appears: the Javadoc on OnImageLoadListener, both interface methods, loadImage, the private load, the range check and the two callback calls. Java parameter names in an interface are not part of the binary contract, so implementers don't break. Still, anonymous listeners such as the one in RecycledRowsTest should use the same name so the code reads consistently, and I'll update that one. Other OnImageLoadListener implementations elsewhere probably want the same rename, and I still need to look through them. In the same spirit, I'll rename the vague o and o2 in ImageUtil.decodeFile to bounds and options.

No logic changes. The comparison stays inclusive, the firstLoad short-circuit stays, and the Integer type stays, so auto-unboxing in the comparison behaves as before. The existing test, which waits on a latch for onImageLoad for position 0, should keep passing unchanged apart from the parameter names. No new test is needed for a pure rename.